Tests for the editor and the sticker screen simulate a tap by sending a touch-down and then a touch-up at the same point, written out by hand each time. This repetition is noisy and easy to get subtly wrong. A single shared way to express "tap here" is wanted, so the tests read clearly and stay consistent.

EditorTest already has static `touch` and `drag` helpers that StickerTextTest imports. Wherever a test wants a tap, though, it calls `touch` twice by hand, with ACTION_DOWN and then ACTION_UP at the same coordinates. That happens in EditorTest's frame-list selection, in StickerTextTest's `tapRow`, and where the first sticker's corner is selected. I'll put a static `tap(view, x, y)` next to `drag` in EditorTest, built on `touch`, so StickerTextTest can import it the same way it imports the others.

Only the plain down-then-up pairs get replaced. The delete-handle step in StickerTextTest also starts with a raw ACTION_DOWN, and it probably needs a closer look before folding it in. It stays on `touch` for now, which is also why that import remains. Behavior shouldn't change: `tap` sends exactly the same two events to the same view and point. Existing assertions, such as the frame bitmap check and the sticker count, should keep passing unchanged and serve as the check.